The profile card face draws badges from the wrong data: it reads the card's raw badges map, when it should use the card's badge appearance data. It should also be built by the shared screen content lambda, not a card-specific content class. The goal is badges that render correctly and consistently with other screens.

Right now the card-rendering function in ProfileCardUi pulls `card.badges` into its local `badges` map and later passes a new `CardFaceContent(card, theme, mergedLooks, 10)` into the `o1.d_2.e(-1572504529, ...)` content slot of `sb_2.a`. That map is probably the raw badge list rather than the looks the face needs, which would explain badges coming out wrong or missing. I'll read `card.badgeLooks` instead. The rest of the function uses `badges` the same way, so as long as the element type matches, that is the only local change the swap needs.

For the face itself, I'll route construction through `app.backup.ScreenLambda` with the same arguments, including the trailing `10`, which looks like a selector for the face variant. I'm not sure yet what it means. That lets me drop the `CardFaceContent` import. I still need to check three things: that `ScreenLambda` handles that selector by drawing the card face, that `badgeLooks` exists on the card model and is filled in, and that nothing else still depends on `CardFaceContent`. A test should check two things: a card's badges render from its looks, and a card with an empty looks map still draws a face with no badges.